The controller listener that each emotion load installs is anonymous and exposes nothing, so the animation frame listener cannot get back to the view that started the load. I want that listener to expose its owning view, without changing playback behaviour.

Right now the emotion-loading method builds a Fresco controller with setAutoPlayAnimations(true) and setUri, and passes in an anonymous BaseControllerListener. That listener overrides onFinalImageSet and casts imageInfo to ImageInfo. Being an inner class, it already holds a hidden reference to the enclosing AudioEmotionAnimView. But nothing outside it can read that reference. So a frame listener that only has the controller listener has no path back to the view, its callback or its state.

I'll turn the anonymous base into a named public inner class that extends BaseControllerListener and has a public final animView field set to AudioEmotionAnimView.this. The existing anonymous override then subclasses it and keeps its onFinalImageSet body unchanged. I could make a static nested class that takes the view in its constructor, but the inner class already captures the outer instance, so a field initialiser is simpler and can never be null or point to another view. The frame listener code probably still needs updating to reach the view through this field. A test should check that the installed listener's animView is the very view that loaded the emotion, and that onFinalImageSet behaves as before.